The success response code 100301 is written out as a bare number in many activities and fragments, this car-unit picker among them. Checks for success should name that code through one shared definition in the base library. Then its meaning is readable, and a change to it happens in one place rather than in every screen.

In ChooseCarUnitActivity, the response handler treats only `data.code == 100301` as success. On success it goes on to check whether `data.biz` is non-null and non-empty. Any other code is handled as a failure that leaves `index` unchanged, so a retry asks for the same page. The same literal appears across many screens, and nothing at the comparison says what it means. I'll compare against `HttpStatus.Success` from `com.renbera.sz.baselibs.http` and add that import. This keeps the branch structure exactly as it is.

I am not folding the check into a shared helper or base class. That would touch each screen's own failure handling, and those differ. Some keep the page index, some show the server msg, some treat failure as an empty page. `HttpStatus.Success` still needs a look to confirm it equals 100301 and has a type that compares with `data.code`. The sibling activities and fragments get the same swap. A test should pin down that a response with code 100301 still takes the success path here and that any other code still leaves `index` untouched.